The rate-app dialog is hard to read and maintain. Its field types and helper calls use short, meaningless class names, so a maintainer has to work out from the code's behaviour what each one is. This applies to the star-order list, the multimap that ties each rating image to its label, its builder and values view, and the map and hashing helpers used to build it. The same collection and event-bus helpers appear under the same unclear names elsewhere in the app. I want every reference to use a descriptive name, with the dialog behaving exactly as it does now.

The dialog keeps a list of the five star view ids in layout order, so a tapped star's index from 0 to 4 becomes the rating. The instance initializer fills a multimap builder with one drawable-to-string pair per star, lowest rating first. It then builds an immutable list multimap by hand. It collects keys and values into one interleaved array, skips keys whose value collection is empty, and picks between an empty multimap and a map with no hash table for a single entry. Otherwise it fills a linear-probing table of byte, short or int width and throws if two keys are equal. The click handler reads the key set and a lazily cached values view at the rating's index to set the image and text.

None of that logic is the problem. The problem is that s8.r0_2, s8.x_2, s8.a0_2 with its nested a_2 and b_2, s8.r_2, s8.k_2, s8.w_2, s8.v_2, s8.i0_2 and q.a_2 say nothing about what they are. From their behaviour they are clearly an immutable map backed by an interleaved array, an immutable list multimap and its empty singleton, the multimap builder and values view, a compact hash map's entry set, an immutable list copy, the collection capacity helper, a list factory, and a hash smearing function. I'll call them RegularImmutableMap, ImmutableListMultimap, EmptyImmutableListMultimap, ImmutableMultimap, CompactHashMap, ImmutableList, ImmutableCollection, Lists and Hashing. That way whoever next touches this dialog can follow it.

I could instead replace the whole hand-built table with a plain map from drawable to string, which the code almost invites. I won't do that here. The build is tied to the classes' internal fields (s, r, u, x), to the static error factory d, and to the exact probing and sizing rules. Rewriting it would change behaviour, for example around duplicate keys, that no one is asking to change. A rename keeps the bytecode-level meaning identical and keeps the change easy to review. Nested class names like a_2 and b_2, and helpers such as s0_2, pm and be, stay as they are for now. I don't yet have a confident name for them, and a wrong name is worse than an unclear one.

The rename has to be project-wide, because these are shared classes. Other files reference the same list factory, and related helper families get the same treatment: the event bus and its subscriber method finder, the Gson setup, the Rx emitter, subject and disposable types, and the char matcher. The classes this dialog uses keep their members and fields under their current names, since this dialog reads ratingLabels.s, ratingLabels.r, EmptyImmutableListMultimap.u and RegularImmutableMap.x directly. Any file I miss will simply fail to compile, which is a useful check. Reflection or string-based lookups of these class names would not fail that way, so I still need to search for them.

There are no new edge cases. The empty-builder path, the path where every key's values are empty, the single-entry shortcut and the three table widths all follow the same conditions as before. The duplicate-key throw also still fires on the first equal key it finds while probing.

A test should pin the observable behaviour so that the rename provably changes nothing. ratingLabels should hold five distinct drawable keys in star order, and the value count should match the number of builder calls. Selecting a star at a given index should set the image and text to the pair at that same index. The values view should be created once and reused on later taps.